The layout binding classes for the author-information screen and many sibling screens don't fulfil the base data-binding contract. Their "invalidate everything" and "set variable" entry points are missing or misnamed. These bindings need to work through the common base type, so generic callers can invalidate and rebind them like any other binding.

Right now each binding's constructor sets up the root and then calls its own `markDirty()`. That method sets the dirty flag to 1 under the instance lock and then calls `requestRebind()`. The name matches nothing in the base class. A caller holding the base binding type and asking it to invalidate everything never reaches this logic, and `setVariable(int, Object)` is not implemented at all. The cause is simply that these classes don't override the abstract members the base expects.

I'll rename `markDirty()` to `invalidateAll()` and keep its body, so the lock and the rebind request behave the same. The constructor will call the new name. I'll also add a `setVariable` override. There are no layout variables here, so it has nothing to store. It returns true whatever the id, and whether that return value suits callers still needs a look. I'm renaming rather than adding a forwarding method so there is one path and nothing is left stale. The same fix applies to every sibling binding with the same shape. A test should check two things: a freshly built binding reports pending bindings until they execute, and calling `invalidateAll()` through the base type marks it dirty again.